Several query methods in the app's database helper return lists built from a Cursor and never close that Cursor. This includes the method that loads quotes by temp_type. Each call leaks a cursor and its native window. Repeated use can exhaust resources and trigger leak warnings. Every cursor these methods open should be released once its rows have been read. What each method returns should stay the same.

Right now the list-building methods in this helper call rawQuery, loop from moveToFirst through moveToNext copying each row into a template object, then return the list with the cursor still open. There are four such spots. One of them, the one that closes the database afterwards, still leaves its cursor open. The temp_type lookup has a further wrinkle. It declares the cursor inside a try block that catches SQLiteException and logs it through ErrorLogger. A close placed at the end of the try would be skipped whenever an exception is thrown mid-iteration.

For the simple methods I close the cursor right after the loop and before returning. In the method that closes the database, I close the cursor first, before database.close(). For the temp_type method I hoist the Cursor declaration above the try, initialise it to null, and close it in a finally guarded by a null check. The null case matters because getWritableDatabase or rawQuery may throw before any cursor exists. The same pattern is probably needed in the sibling database handler class, which has the same loops. A test should check that each method still returns the same rows and leaves no cursor open, including when a query fails.